The OTP screen sends codes through an SMS gateway whose base address is written directly into the code, in both the initial send and the resend path. Changing provider endpoint or pointing at a different environment means editing Java code in two places. The gateway base address should come from app configuration so it can be changed without touching the activity logic.

Right now the activity builds the OTP request URL in two spots — once when the screen first sends a code and again in the resend handler — and each one starts with a literal gateway host, followed by the path, the placeholder auth key and template id, the stored ContactNo with a 91 prefix, and the extra_param carrying the code. Because the host is duplicated as a literal, the two copies can drift and any endpoint change needs a code edit. I'll read the base from a string resource named sms_gateway via getString and append the unchanged "/api/v5/otp?..." path in both places.

A resource fits better than a new constant in this class, since the activity already pulls app_name from resources, and it lets build variants override the value. The resource must not end with a slash or the path would double it, and it needs to exist in the strings file or the build fails; that file still needs a look. A check should confirm both send and resend produce the same URL as before when the resource holds the current base.